Several converter classes cast values to a type the expression already has, for example around stream collects or before returning from apply. These casts add noise and probably set off redundant-cast warnings. The goal is cleaner converter code with the same behaviour.

In BranchSearchConverter, the method that flattens branch stocks casts the result of branchStocks.stream().flatMap(new BranchStockFlatMapper()).collect(Collectors.toList()) to List<Article>. The branch-list path likewise casts the toMap collect to Map<Branch, Double>. The other converters wrap their helper results in (List) or (GetShoppingCartResponse) inside apply, even though apply returns Object and the helpers probably already return those types. I can drop each of these casts only where the expression's static type already fits its target. I want to be careful here, because these classes use raw Function and BiFunction and probably raw mappers. If a source stream is raw, the collect yields Object, and removing the cast would break the build.

branchStocks is a typed List<BranchStock>, so its stream is generic. Whether the collect infers List<Article> depends on how BranchStockFlatMapper is declared, and that still needs a look. Whether BranchKeyFunction and BranchDistanceFunction are typed, and whether getBranchList() is typed, matters for the toMap result. The getBranches() cast stays, since that stream may be untyped. Compilation is the real test. Existing converter tests should still pass unchanged.